A speech view placed directly in a layout with an android:id loses that id: it reports no id after inflation, so findViewById and saved state can't reach it. The view should keep whatever id its layout gives it. The speech view that the send row builds for itself from the row's own attributes must still not take the row's id, or two views would share it.

Right now SpeecherView, while reading its styled attributes in the constructor, calls setId(View.NO_ID) on itself right after it reads the textView resource id. That unconditional reset wipes out any id the inflater passed through android:id. The reset was probably there for the case where SendView builds a StatefulSpeecherView from styleableAttrs, its own attribute set. That set carries the row's id, and without the reset the child would copy the row's id. Fixing it in the base class breaks every standalone use, so I'm moving the responsibility to the one caller that needs it. SpeecherView stops clearing its id. SendView, in the apply block where it builds speecherView, sets id = View.NO_ID explicitly, with a short comment explaining why. Any other place that builds a speech view from a borrowed attribute set probably needs the same look.

The test should cover both sides with one attribute set carrying @+id/chat_send. A StatefulSpeecherView built from it reports R.id.chat_send. A SendView built from it, with enableSpeech(true) so that speecherView exists, keeps R.id.chat_send on the row while its speecherView reports View.NO_ID. I'll also update the class comment to state the new rule.